The click-handler interface now lives in the app.listeners2 package, and the binding superclasses name their shared fields differently: the handler field is mClickHandler, and the root view has a new name. The product images tab-pager binding still uses the old package and the old field names, so it no longer matches its base class. It needs to follow the new layout so it compiles again, and the previous and next buttons must keep forwarding clicks to the handler as they do now.

Today ProductImagesBinding imports ClickHandler from the old listeners package. It clears the tag on rootLayout in its constructor, and it reads and writes a field called clickHandler. The base types this binding depends on have moved: the interface now sits under app.listeners2, and the generated base bindings keep the handler in a public mClickHandler field, as the new ToolbarContainerBinding does. The sibling bindings (AchievementBinding, PaymentPageBinding3, WhoOnlineLayoutBinding) are being moved to the same names in this pass. For this class, TabPagerBinding probably exposes the root view as container, so every reference has to follow. The fix is to switch the import to app.listeners2.ClickHandler and point setTag(null) at container. handleClick cases 1 and 2 and setClickHandler should then use mClickHandler. Keeping a local alias field would only hide the mismatch.

The behaviour should not change. handleClick still reads the handler when the click happens and skips it when it is null. setClickHandler still stores the handler and then sets the dirty bit under synchronized(this). I still need to check whether TabPagerBinding really declares container and mClickHandler with compatible types, and whether any caller passes a handler from the old package. A test should pin down two things. Tapping the previous and next buttons calls ClickData on the handler that was set, with the view that was tapped. With no handler set, nothing is called.